IncidentFilter implements the project's own app.collect.Condition interface. This keeps it from being handed to standard Java APIs that expect a predicate, such as stream filtering or removeIf. It should work as a standard java.util.function.Predicate. Its filtering behaviour should stay exactly as it is.

Right now IncidentFilter implements app.collect.Condition and puts its logic in matches(Object). That logic reads the overlay's incident and maps the incident's limit through IncidentType.forNumber, where unknown numbers count as INCIDENT_OTHER. According to the class comment, it then applies the dispatch-state check and, only when not navigating, a severity rank that must reach 4. Because of the custom interface, any caller working with standard collections or streams has to wrap the filter first. The plain fix is to implement java.util.function.Predicate and rename matches to test while keeping the body as it is. I am not keeping Condition alongside it as an adapter, because one contract is simpler than two.

The raw Predicate type mirrors the untyped Condition, and test still takes Object and casts it to IncidentOverlay, so an element of the wrong type still fails at the cast. Every call site that uses IncidentFilter as a Condition, or calls matches, has to move to test. Those are probably in the collect helpers that take Condition, and they still need a look. A test should confirm that test() gives the same results as matches() did, including unknown incident numbers and the severity threshold when not navigating.